The adapters that list playlists still name their items "user": the constructor parameters, the local variable in getView, and the field in the click listener that opens PlayActivity. Each of these actually holds a PlaylistSummary. The mismatch makes the code misleading to read, especially where a "user" supplies a userId next to a playlistId. The wanted outcome is that these names say playlist, with no change in behaviour.

Today UserListAdapter takes a List<PlaylistSummary> named users and passes it to ArrayAdapter. In getView, each item is fetched into a variable named user. The row's title, description, play count and forward count are filled from it, along with the avatar URL built via UrlBuilder.getLargeAvatarUrl. A PlayClickListener holding that same "user" is attached to the row. The listener stores it in a field also called user and calls PlayActivity.start with user.userId and user.playlistId. That reads as though a user owned a playlistId, which is confusing. SceneAdapter has the same users parameter. The fix is a pure rename to playlist or playlists in all three places. The class names UserListAdapter and UserHolder stay as they are, so callers and layouts are untouched. Changing those would touch more files than this cleanup needs.

The names are all local variables, parameters or a private field. Nothing outside these classes refers to them, so no callers need updating. Still, I should search for any other adapter that uses the same pattern. I keep the existing comments about appending "" for the counts and about creating a fresh listener on every bind, because the behaviour they describe is unchanged. No new test is really needed. A check should still show that clicking a row opens PlayActivity with that row's userId and playlistId, and that a recycled row carries the playlist it now displays.